BuiltInActivitiesTest runs a flow inside a server-style container class loader and leaves that loader as the thread's context class loader once it finishes. Tests that run later on the same thread then unmarshal through the wrong loader. The test should restore the loader, including when the flow throws.

Right now the test builds a container loader by reflection and calls Thread.currentThread().setContextClassLoader(container). It then loads Flow through that loader and invokes its static run method. Nothing ever resets the context class loader afterwards. Any later test on the same thread keeps the container loader as its context, and later tests probably resolve classes through that context loader when they unmarshal. That makes the outcome depend on test order.

I'll put the invoke in a try block and restore the loader in finally, so it is reset even when run throws through reflection. I'm restoring getClass().getClassLoader() rather than saving the previous context loader first. The comment will note that later tests unmarshal with it. The assertions on states, x and big stay where they are, after the reset, since they only read the returned map. A useful check is that the thread's context loader is the test's own loader after the flow runs, whether it returns or fails.